On the sales points list, checking a point's notification box and then unchecking it should leave nothing to save. Today the second tap sends the same request as the first, so the save button stays visible and the notification state the user sees is wrong.

The partial rebind in SalesPointsAdapter's applyItemChange updates the notification checkbox's checked state when notifiedFrom changes. It never touches the click handling, though. The click subscription is probably set up in the full bind and captures that item's notifiedFrom. After one tap the row is updated in place, but the handler still asks for the inverse of the old value, so the second tap repeats the first request. The cart adapter has the same problem and is fixed by setting its decrease listener again in its partial rebind. I'll do the same here: subscribe to throttleClicks again and emit Event.Notification with the new item's salesPointId and the inverse of its notifiedFrom. Reading the value back from the checkbox instead would couple the event to view state rather than to the bound item.

Two things still need a look. Because the row is now resubscribed on every partial rebind, I need to check that the earlier click subscription stops receiving clicks and does not also fire. I also need to confirm that BaseAdapter's change payload hands applyItemChange the unwrapped items rather than their Either wrappers. A test should tap Marina's checkbox and see the save button shown. It should then wait out the throttle window, because taps closer together count as one, tap again, and see the save button hidden.